In HomeMoreRecyclerAdapter's helpline dialog, the view holding the phone number is called tv1030, yet it shows "1097". The name suggests a different number and misleads readers. It should have a neutral, descriptive name so the code reads correctly, with no change to what users see.

In the dialog setup, the TextView taken from R.id.tvHeadingText is stored in a local named tv1030. That local then gets the text "1097", black text colour, and a pixel text size from R.dimen.text_size_high_increase. The name probably comes from an earlier helpline number. It names a value rather than a role, so it goes stale whenever the number changes. I'm renaming it to tvNumber, which says what the view holds and still holds if the number changes again. I'm not renaming it after the new number, since that would repeat the same mistake.

The variable is local, so only its uses inside this function need updating: the text assignment, setTextColor and setTextSize. The view lookup, layout, colour and dimension stay the same, so the dialog looks and behaves exactly as before. This is a pure rename with no runtime effect. A UI check that the dialog still shows "1097" under "Call" is enough.